The serializer for `Contexts` and its sibling serializers are cluttered with explicit casts. Every nullable field decode is cast to the field's type, and `serialize` casts its already-typed `value` parameter to `Contexts`. These casts add noise, draw redundant-cast warnings, and can hide a real type mismatch between a field and the serializer used to decode it. The decoding and serializing code should read cleanly, with the compiler checking field types. Decoding and encoding behaviour must stay exactly the same.

In `deserialize`, the loop reads each element index. For indices 0 to 4 it calls `decodeNullableSerializableElement` with the matching serializer and the previous value, casts the result to `AppContext`, `DeviceContext`, `DeviceInfo2`, `SentryMessage` or `TraceContext`, and sets bits 1, 2, 4, 8 and 16 in `mask`. Index -1 stops the loop, and any other index throws `UnknownFieldException`. In `serialize`, the parameter is already typed `Contexts`, so `(Contexts) value` does nothing.

The decode call probably returns the type carried by the strategy passed in, so each cast is redundant as long as the serializer is properly parameterised. I am dropping the casts, not silencing the warning, because without them the compiler checks that each serializer's declared type matches its field. That matters here: `deviceInfo2` is decoded with `OsContextSerializer` and `sentryMessage` with `RuntimeContextSerializer`. Those pairings are unclear from the names, so I still need to confirm that those serializers, and `AppContextSerializer`, `DeviceContextSerializer` and `TraceContextSerializer`, declare exactly the field types. If any of them is raw or typed differently, removing the cast will fail to compile rather than fail at runtime, and I would rather find that now. The same cleanup applies to the String, Integer and Boolean fields in the sibling serializers.

The index dispatch, mask bits, exception path and `serialize` body stay as they are, so runtime behaviour should not change. A test should round-trip a `Contexts` with all five fields set, then with all of them null, and check that an unknown index still raises `UnknownFieldException`.